The ad layout code in AdLayouts still calls its helpers by older names: the size helper's pixel and text-size conversions, the platform-compat accessor, and the layout animator class from the anim package. The newer house-banner layout builders use a different, clearer naming for the same helpers. That split means AdLayouts and the builders no longer agree on one API, and AdLayouts will stop compiling once the old names go away. AdLayouts should use the current helper names with no change to what it draws, how it sizes things, or how the expand and toggle animations behave.

AdLayouts builds the app-style ad: an icon, an auto-sized title and subtitle, and a call-to-action area with a hidden label and an arrow icon. It scales every size through a helper object. The `ui` helper calls `pixels` for margins, the main height and the icon size, and `textSize` for the title, subtitle and label text. The arrow drawable uses `sizeHelper.pixels(44.0f)` when a helper is given and the `q_2.d(44.0f)` conversion when it is null. The click area and the expandable wrapper each wrap a view in a `LayoutAnimator` from the `anim` package and pass it to `VisibilityToggleListener` and `ExpandOnClickListener`. Before setting backgrounds it also calls `PlatformCompat.get()` and ignores the result.

The need here is consistency, not a bug. The new builders (`DefaultLayoutBuilder`, `ArrowLayoutBuilder`, and the one oddly named `CategorySettingsClickListener`) all scale through `SizeHelper.toPixels` and `toTextSize`. `SizeHelper` now exposes only `toPixels`, `toTextSize` and `scale`, so the old `pixels` and `textSize` calls in AdLayouts no longer resolve. `ExpandOnClickListener` now takes a `ui.ViewHelper` where it used to take `anim.LayoutAnimator`, and it calls the static `ViewHelper.animate`. AdLayouts passes that object straight into the listener's constructor, so it has to build the same type.

I am keeping this a straight rename. I could add `pixels`/`textSize` aliases on `SizeHelper`, or keep a `LayoutAnimator` subclass around to bridge the two. Either would keep the two naming schemes alive side by side, and the point is to have one. The builders already call into AdLayouts through `createArrowDrawable`, `styleButton` and `wrapExpandable`, so AdLayouts should speak the same API they do. So I swap the import to `ui.ViewHelper`, construct `ViewHelper` where `LayoutAnimator` was built, and switch every `pixels`/`textSize` call to `toPixels`/`toTextSize`. The arguments stay the same: 4, 8, 50, 42, 16 and 8 for pixels, and 13/16, 10/13 and 16 for text. `PlatformCompat.get()` becomes `getInstance()`. That call still discards its result, which is unclear but not something to change in a rename.

There are a few edge cases. The null branch in the arrow drawable keeps the `q_2.d(44.0f)` conversion, so only the non-null path changes name. `toPixels` rounds `q_2.d(dp) * scale`, and the old `pixels` probably did the same, but I should confirm the rounding matches so icon and margin sizes don't shift by a pixel. `ui.toPixels(4)` and similar calls pass ints into a float parameter, which widens fine. I also need to check that the `ui` variable's declared type is `SizeHelper` or something with the same methods.

Other code has to follow. `VisibilityToggleListener` receives `clickLayoutAnimator`, so its constructor and field probably need to move to `ViewHelper` as well. That still needs a look. So does every remaining use of `anim.LayoutAnimator`, `PlatformCompat.get()`, and `SizeHelper.pixels`/`textSize` across the project, and the old `LayoutAnimator` class should only be removed once none are left. The local variable name `clickLayoutAnimator` can stay; it describes its role well enough.

Tests should pin down that behaviour is unchanged. For a known scale, the icon size, margins, main height and text sizes in the app-style layout should come out the same as before the rename. The arrow drawable's intrinsic size should be right both with and without a helper. Clicking the main area should still toggle the label's visibility through the helper, and clicking the wrapped content should still run the expand animation with localized string 17. A compile of the whole module is the first check, since any missed old name fails there.